In the TV Guide, pressing Back while the mini-player is showing does not close it. Instead Back reopens the channel drawer, or, if the drawer is already open, leaves the guide for Landing. Back should first hide the mini-player and stop its playback, leaving the user on the guide. Only later presses should reach the drawer behaviour.

The guide screen registers three BackHandlers. The mini-player handler comes first, then one that reopens the drawer when `drawerOpen` is false, then one that returns to `Screen.Landing` when the drawer is open. Compose gives back presses to the most recently composed enabled handler. Since exactly one of the two drawer handlers is always enabled, the mini-player handler is always shadowed and never runs. That is the bug: Back either pops the drawer open or takes the user to Landing, where the drawer handler probably stops playback on the way out.

I don't want to add `miniPlayer is MiniPlayerState.Hidden` to the conditions of both drawer handlers. Moving the mini-player handler below them is enough, because the last declaration wins while it is enabled. Its body stays the same: set the state to Hidden, call `stopPlayback()`, and reset `miniPlayerExpanded`. I'll update its comment to say that declaration order is what gives it precedence, so nobody reorders it later.

A test should open the guide, select a channel once so it plays in the mini-player, and select it again to open the full player. The first Back returns to the guide with the mini-player still visible. The second Back hides the mini-player while "Refresh guide" stays on screen, not Landing. Test clicks may also need to prefer nodes that have a click action, since channel names can appear more than once on screen.